The item-building helper in the rank GUI takes one name string and puts all of it into the display name. A newline in that string does not give the item a description. Text after the first newline should show as lore lines under the name, so each button can carry an explanation.

Right now the helper in RankGuiManager builds an ItemStack from a material, translates '&' color codes in the name, and sets the whole string as the display name through ItemMeta. Any "\n" is left inside that single name, so callers have no way to attach lore. I want to keep the same signature so existing callers don't change. I'll translate colors once, split on "\n", use the first piece as the display name, and set the rest as lore only when there is more than one piece. Adding a separate lore parameter would mean touching every call site, and I'd need to check how many there are.

Translating before the split means color codes apply in every line. A name without newlines behaves as before. Split drops trailing empty strings, so a trailing "\n" yields no blank lore line. Each lore line only gets the color codes written in that line, since a color from an earlier line does not carry over. Tests should check a plain name with no lore, a multi-line name, and colors in the lore lines.